The three renderer methods in DefaultCellRenderer, for list, table and tree, each copy the cellRenderer field into a local variable that is used once and then thrown away. This adds noise to code that should read plainly. Please tidy these methods so they read directly. Rendering behaviour for lists, tables and trees must not change. This is part of a wider readability cleanup.

Right now getListCellRendererComponent, getTableCellRendererComponent and getTreeCellRendererComponent each start the same way. They assign the cellRenderer field to a final local cRenderer and then call cRenderer.getComponent() once to get the JComponent. After that the local is never used again. Copying a field into a local makes sense when it is read many times or when the read needs to be a stable snapshot. Here it is read once, so the alias adds a line and a name and gives nothing back. I will read the field directly in each method.

This only matters if cellRenderer can be reassigned by another thread between the copy and the use. Since the copy is used right away, that window is the same either way. So one direct read is equivalent. Everything after obtaining comp stays as it is: the setEnabled, setFont and setBorder(emptyBorder) calls and the rest. No other code needs to change. This goes with similar small cleanups elsewhere, such as inlining the single-use enable flag in InputField. Existing renderer tests, if there are any, should pass unchanged. A test could check that each renderer method still returns the component from cellRenderer, with enabled state and font taken from the host list, table or tree.